The view binding classes look up their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is not a recognisable view-lookup API, so readers can't tell what it does, and it ties the bindings to an odd dependency. The bindings should use the standard view-binding child lookup instead. Behaviour must stay the same: same null checks, same missing-id reporting.

Today `EmptyTotesWarningViewBinding.bind` finds `description`, `divider` and `icon` by calling `d.h(R.id.x, rootView)` and casting the `description` and `icon` results. A null result is treated as a missing view, and `id` records which lookup failed. `emptyListRootView` has no lookup at all; it is simply `rootView` cast to `ConstraintLayout`. The problem is the helper itself. `d.h` says nothing about what it does, and its argument order is id first, then root. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `androidx.core.content.d` import. I'm assuming the two calls behave the same, a child lookup that returns null when nothing is found. That is worth confirming before I rely on it.

The change has to respect the swapped argument order, root first, then id. The casts, the null checks, the `id` assignments and the root cast all stay as they are, so a wrong view type still throws ClassCastException. The other bindings that import `d` need the same change: the notification item, card view, spinner, scan template and delivery item bindings, plus probably more. I should search the project for any remaining uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing view still produces an error naming the right id.